The paginated news list has broken paging. Pull-to-refresh reloads from the current page instead of the first page. Once "no more data" is set, it never clears, even when later data shows more pages exist. A failed load-more skips that page on the next attempt. Paging should stay consistent through refreshes and failures.

In YaoSafeNormalFragment, refresh() calls super.refresh() and then getData(), but it never resets mCurPage. A refresh after scrolling therefore requests whatever page the counter last reached. On success, the callback only ever calls setHasMoreData(false) when mCurPage >= totalPage. Nothing turns the flag back on, so after reaching the end once, a refresh that starts over can't load further pages. onFail only stops the spinners. The load-more path probably increments mCurPage before requesting (I still need to confirm where), so a failure leaves the counter one ahead and the page gets skipped.

My fix is to set mCurPage = 1 in refresh() before getData(). The success branch will set hasMoreData explicitly in both directions. onFail will decrement mCurPage when it is above 1, so it never drops below the first page. I'm not adding a separate pending-page variable, because fixing the counter on failure is the smallest change. Tests should cover: refresh after paging requests page 1; refresh after reaching the end re-enables load-more; and a failed page-2 load retries page 2.